While casting, the source's selected audio and subtitle tracks and what the cast receiver is actually playing can drift apart. Picking a different audio language or subtitle on the sender has no effect on the receiver, and the sender does not reflect a track change made on the receiver. The two selections should stay in step for as long as a cast session is active, so that track choices behave while casting the same way they do locally.

The source component list in PlayerComponent wires up the audio processors (available, selected and preferred) along with the subtitle equivalents and the DRM service. These work against the source store, the store, the emitter and the engine, and only the preferred audio processor against the track selector. None of them knows about the cast manager, so nothing reconciles the source's selected audio or subtitle track with the receiver's. Elsewhere PlayerImpl now routes play, pause, seek, volume and mute to castManager while casting. Track selection is the remaining piece of that same gap.

I'll add two processors to that list, one for audio and one for subtitles. Each gets scopes, the store and castManager, so it can observe both sides and keep them matched while casting. I'm keeping them separate from SelectedAudioProcessor and SelectedSubtitleProcessor instead of teaching those about casting. Those classes deal with local selection and events, and mixing in receiver state would tie them to the cast manager. Each new class lives in its own package next to its siblings. The classes themselves still need writing, and I need to confirm that castManager is reachable at this point in the component. Edge cases: nothing should happen when not casting, a session can start with a selection already made, and updates must not loop back and forth between sender and receiver. Tests should pin down that a local selection is pushed to the receiver, that a receiver change lands in the store, and that no round-trip echo occurs.